Text across the app uses several different font helpers: separate text, name, title, label and default typefaces. The drawer menu's name, phone, verify and subscription labels get a mix of these. We want the app to use one regular typeface everywhere so the type looks the same on every screen and is managed from one place.

In MenuBar, verifyText, subscriptionText and phoneText get Fonts.textFont(activity), and nameText gets Fonts.nameFont(activity). Other screens do the same thing with textTypeface, titleFont, labelFont and defaultTypeface. That is many entry points for what should be one look. I'll have every one of these views ask Fonts for the single regular typeface. I'm not adding another alias, because that would leave the scattered helpers in place. Call sites that pass Typeface.BOLD as a style keep it. The menu labels here pass no style, so they stay at the regular weight.

This touches the whole codebase. It covers the adapters, TopBar, MultiStopsActivity, the Kotlin date-time dialog and the earnings fragment. I'll look for any leftover callers of the old helpers before deciding whether those helpers can be deleted. The subscription blink and the visibility logic are untouched. A test should inflate the drawer and check that nameText, phoneText, verifyText and subscriptionText all report the same regular typeface.